The aurora background and related drawing code are hard to read. In the band drawing, the per-band scroll value is named as if it were a layer when it is really a phase offset. Transparency is written as a bare 0 or a hex literal rather than a named color. Tidy these so the rendering intent is clear, without changing what is drawn.

Today AuroraBand loops over three bands. For each one it computes a value from t modulo the band's period, flipping the sign for the middle band, and feeds it into the sine as a horizontal offset. That value is a phase, but it is called `layer`, which suggests an index or draw order. I rename it to `phase` in both places it is used. The arithmetic stays the same, so the waves, baselines and amplitude are unchanged.

The vignette LinearGradient ends at a bare `0`. As an ARGB int that is fully transparent black, which is correct but easy to misread as a position or flag. Color.TRANSPARENT is the same int, so the output does not change. I apply the same cleanup elsewhere: the glass button reflection's gradient stops and the cutout transform's cleared pixels, where the cutout file needs a Color import. Alongside this I drop a `.toFloat()` on `tv.sp(28)` in NativeGate. That only compiles if sp already returns a Float there, which I should confirm. Since nothing visible changes, a screenshot comparison of the aurora screen before and after is the right check, not new unit tests.